The debug helper testPrintAllTS in CacheService walks the transaction cache with a raw Iterator and Map.Entry plus manual casts. That triggers unchecked/rawtype warnings and hides type errors until runtime. It should use properly typed iteration while logging the same output.

Today testPrintAllTS takes a raw Iterator from containerDictionary.entrySet(). It casts each element to a raw Map.Entry, then casts the key to String and the value to BidderResponseContainer, and logs the key and value.preBidValue through BFALogger.debug. The casts exist only because the iterator is raw. The key and value types of containerDictionary are probably already declared as String and BidderResponseContainer, since that is what the casts assume; I still need to confirm its declaration. If they are, typing the Iterator as Iterator<Map.Entry<String, BidderResponseContainer>> lets me drop every cast, and the compiler can check the types.

I could rewrite the loop as an enhanced for over entrySet(). But keeping the explicit while/hasNext shape makes for a smaller, mechanical edit that matches the cleanup I'm making in ChainManager, where a redundant cast on a typed iterator goes away. Behaviour stays identical, including the log text, so no new test is needed beyond checking that it compiles without the rawtype warnings.